The casino report header fragments, starting with the baccarat one, inflate their layouts through the unclearly named X() accessor and return the root through a raw binding field. Readers can't tell what either refers to. They should use the standard, readable context and root-view calls.

In BaccaratReportFragment, createContentView builds the inflater from LayoutInflater.from(X()). It inflates dialog_casino_baccarat_report_header through androidx.databinding.c.c into an AccountStatementBinding12 and returns binding.u1. What X() and u1 stand for is unclear from the names. They are probably the fragment's context and the binding's root view. I want requireContext() and getRoot() instead, because those say plainly what is meant. requireContext() also fails loudly if the fragment is not attached, rather than passing a possible null into the inflater. I'm keeping the inflate call and the stored binding as they are.

The sibling report fragments have the same pattern, and I'm fixing them all together. In Race17, AndarBahar and Abj, the LinearLayoutManager setup also needs to take requireContext() with orientation 0 and no reversal. A check should confirm that the baccarat header still inflates and that getRoot() returns the same view u1 did.